In the settings screen, the private method that restores saved preferences into the views has a misleading name that suggests it loads game settings, though this screen has nothing to do with a game. It should be renamed to describe what it actually loads, and the comments that refer to it updated, so readers aren't confused.

The settings activity `ayarlar` has a private method, `loadGameSetting`, that reads the "xmlFile" shared preferences. It restores the radio selection, the two text sizes and the checkbox states into the views. Nothing about it concerns a game. The name is misleading, and one comment and one call repeat it. One is the constructor's note saying `size_iki` is overwritten in onCreate. The other is the call site in onCreate, which must run after the views are found and before `setTextSize` is applied. I'm renaming it to `loadSettings`, which matches the method's own doc comment about restoring saved settings.

The method is private, so its callers are limited to this class: the single call in onCreate and the constructor comment. No other file needs to change. Behavior stays identical: same preference file, same defaults, same call order in onCreate. A test, if any, only needs to confirm that settings still load as before. The rename needs no new checks.